The seeded-practice test helper only offers one fixed path: a fresh server, one fixed paid subscription, sign-in, then opening the practice home. Tests that need a different subscription, such as a trial ending soon or another plan, or that must change the server between sign-in and the home's sync, cannot use it. So they insert practice rows straight into the device database and skip the sync the app really runs. Those tests should instead seed the subscription on the server and let the app's own sign-in and home sync bring it to the device.

Today signInAndPay does everything in one go. It starts and resets ReplacementServer, deletes the device's practices, and builds account 1001 with the Ray service and an Owner role in practice 1. It puts a hard-coded ACTIVE Ray-Professional subscription ending 2099-12-31 under PRACTICE_ID, signs in through SeededSignIn, and runs the requested sync. Finally it opens RayHomeActivity with the VIEW_APPOINTMENTS action and runs the sync that this requests. Because the subscription is hard-coded and the steps cannot be separated, the subscription-sync, near-expiry and reports tests build their own state by hand.

I could add a subscription parameter to signInAndPay. That would still glue sign-in and home-opening together, though, and the subscription sync test has to remove the server's subscription after sign-in and before the home sync to see the practice become EXPIRED. So I split the helper into three stages. The first, serve, takes the subscription map and leaves a fresh server and a device without practices. The second, signIn, signs in and runs the init sync. The third, openHome, opens the home and runs its full sync. The default paid map moves into paid(), and signInAndPay becomes serve(paid()), then signIn, then openHome, so its behaviour stays the same. paid() returns a new LinkedHashMap on every call, probably because the server may keep and change the map it is given.

Callers then move over: the near-expiry test serves a trial and passes PRACTICE_ID as the redirect id. The sync test checks that "ACTIVE 2099-06-30 Ray-Advanced" is stored after sign-in and "EXPIRED null null" after removal and opening the home. The reports test is still to be checked.